The keyboard-options slot of the phone text field, and the text-field classes it feeds into, is typed as `PhotoUploadContinuation`. That type has nothing to do with keyboard configuration. Callers therefore cannot pass the standard Compose `KeyboardOptions`, and the shared default configurations are built from an opaque constructor. The parameter should use the real Compose type so these fields accept normal keyboard options end to end.

In `PhoneFieldFullContent`, the `$keyboardOptions` field and its constructor parameter are both declared as `PhotoUploadContinuation` and imported from `app.telletix`. The text-field chain carries the same wrong type: `TextFieldDecorator`, `TextFieldContainer` and `TextFieldContent` hold it under names like `textStyle` or `interactionState`. The defaults in `TextFieldDefaults`, `PhoneFieldDefaultsWide` and `PhoneFieldDefaultsCompact` are created with `new PhotoUploadContinuation(0, Boolean.FALSE, n, 0, 121)`. The type mismatch means no real `androidx.compose.foundation.text.KeyboardOptions` can flow through these classes.

I could leave the wrapper and convert at the edge, but that keeps the mismatch in place. I'd rather retype the field and constructor parameter here to `KeyboardOptions` and change the import. The type must change across the whole chain at once, and the defaults need to be built through a helper that yields `KeyboardOptions` with the same boolean and small int (8, 4, 7). Since the field names stay as they are, I need to check that every constructor call site passes the options in the same position. The `TextFieldContent` comment already warns that same-typed arguments can be silently swapped there. A test should pin that each default's keyboard type matches the old int and that the options reach the inner field unchanged.